The following/followers screen no longer builds cleanly. Its paging request and the type the UI chain expects disagree, and the page callable's result cannot be used with the deferred observable. The screen should compile again and keep its behaviour: it loads pages of users, opens tapped profiles, and sends logged-out users to the login screen.

Right now `FollowingActivity` builds each page with `Observable.defer(UsersPageCallable(...))`, but the callable returns a `Single<SearchUsersResponse>`. The UI transformer is also typed as `Rx.applyUiDefault<UsersPage>`, which does not match what the request emits. I'm making the callable return `Observable<SearchUsersResponse>` and typing the transformer with `SearchUsersResponse`, which needs the import. I prefer this to wrapping the Single with `toObservable()`, because that wrapping would sit awkwardly inside the deferred callable. I still need to check that `bookmarkedUsers` and `bookmarksUsers` on the repository return an Observable, and that `FollowingListConsumer` accepts `SearchUsersResponse`. `OpenProfileHandler` now takes a nullable `Long`, probably because ids in the response are nullable.

The `ifNull` branch currently starts `GoInAppActivity` for result with `LOGIN_FOR_FOLLOWING` in an inline lambda. I'm moving that into a named loader class, matching the other handlers split out of this activity. It must keep the same request code so `onActivityResult` still handles the return. Tests should check that the login screen opens with that code when there is no user, and that both the following and followers branches request pages of 10 and deliver them to the consumer.